A balance payment made without a payment password should still be able to go through by SMS verification code. Today that path has no coverage: nothing checks that choosing balance pay, receiving the code and confirming it ends on the payment result screen. Such a regression would go unnoticed.

The balance-pay tests cover the password route, for example wrong passwords showing "支付密码错误" and clearing the input. They do not cover the case where the cashier sends an SMS code and asks for it in the auth-code dialog. For that case I want a test that drives the real flow. It marks order ORD1007 paid on the fake gateway, opens the cashier, and selects "余额支付" in the dialog. It then taps btn_pay and waits until the gateway has issued an SMS code for the order. Next it finds the AuthCodeDlgFragment child view, types the code into et_recharge_auth_code and presses btn_sure.

The test should pin down the end state: the result screen's tv_recharge_pay_channel reads "余额支付". I use the code the gateway actually issued, not a hard-coded value, so the test checks the real code round trip. The helper smsCode on the gateway probably still needs a look, or needs adding elsewhere. I wait on the code before touching the dialog so the test doesn't race the SMS request.